In the browser test, the test for a page video being listed and queued opens with a two-pass loop that checks the "nothing to download" dialog before and after loading the page. The loop with an index-based branch hides two simple steps. Make the test read as those plain steps, keeping the same assertions.

Right now pageVideoIsListedWithItsSizeAndQueuedInFetch runs a loop for loaded from 0 to 1. It calls go(PAGE) only when loaded is 1, and each pass opens the download dialog, asserts that it is showing, compares its message to title_not_support_download, and dismisses it. The two passes are really "before any page" and "on a page with no video yet". The loop makes a reader work out the order, and it buries the page load inside a condition. I'm pulling the dialog check into a private helper, assertNothingToDownload, placed next to the existing download() and only() helpers. The test then reads as the check, go(PAGE), then the check again, followed by the existing onLoadResource step.

This is a plain refactor. The helper keeps all four steps: it opens the dialog, asserts isShowing, checks the message string, and dismisses. The dismiss matters, because the later download() call should find the chooser, and a leftover dialog must not get in the way. No new behaviour is asserted. The rest of the test stays as it is.